Printed tickets produce their serial number through several different date-utility calls, so pass-product and guide tickets can show numbers in differing formats from recharge, upgrade and hang receipts. Every receipt number should come from one consistent compact timestamp, keeping tickets uniform and comparable.

PassProductPrinter builds two tickets. One takes its number from DateUtil.currentSerialNumber(), and the guide ticket takes its number from DateUtil.getSerialNo(). Other receipts draw theirs from createSerialNo, generateNumber, or even nowDate, which is a date and not a number at all. In both pass tickets the number is made at print time and is not kept with the pass usage, as the comment notes. So the cause is plain drift: each printer picked its own helper. I am routing every one of them through DateUtil.getCompactMillis(). I could keep the separate helpers and make them agree, but one shared call is easier to keep consistent.

The time lines, currentDateTime() and now(), are not my concern here and stay as they are. Two tickets printed within the same millisecond would share a number. The old helpers probably had that same collision risk, but I still need to check. Once nothing calls them, the old helpers can probably be removed. A test should check that both tickets print the number label followed by a compact millisecond value in the same format the other receipts use.